Two test classes each define their own helper that checks whether a message was written to the Robolectric log under a given tag: HomeActivityTest has a general one, and ServicesTest has one fixed to the "Ads" tag. There should be one shared helper that every test can use.

Right now HomeActivityTest has a private static logged(tag, message). It calls ShadowLog.getLogsForTag(tag) and checks whether any entry's msg equals the message exactly. ServicesTest repeats the same stream check in adsLogged(message), with "Ads" fixed as the tag. Both classes extend AppTestBase. So the natural home is one package-visible static logged(tag, message) on the base class. The ShadowLog import moves there too. A separate utility class would add a file for a single three-line method that every user already inherits.

HomeActivityTest drops its private copy and its ShadowLog import. Its existing calls to logged should then resolve to the inherited method with the same signature, so those call sites probably need no edits. ServicesTest drops adsLogged and its ShadowLog import, and each call becomes logged("Ads", ...). The matching stays exact-equality on msg, so no assertion changes meaning. The tests themselves stay the same and should simply keep passing.